The prompt-drawing lambda and the other Compose content classes return and compare through helpers with unclear names: every branch returns `B2.o_2.a`, and the composite-key check calls `O2.i_2.a`. A reader has to look these up to learn they mean "return Unit" and "null-safe equality". I want these classes to use the standard Kotlin runtime references directly, so the code reads plainly and stays consistent across the UI layer. Behaviour must not change: the same prompt text for each index, the same skip-when-unchanged logic, and the same return value to callers.

Today PromptLambda's `i(obj, obj2)` switches on an index and, for each case, either skips when the low two bits of `obj2` equal 2 and `composer.x()` is true, or draws a fixed string through `P2_2.b`. Every case, including the default that covers index 17 and any unmatched index, then returns `B2.o_2.a`. Case 14 builds a column and guards `A.m_2.r` with `composer16.O || !O2.i_2.a(composer16.G(), compoundKeyHash)`. The same two helpers appear in PrintRowContent, PrintJobScreen, SettingsContent, PrinterPickerContent and PrinterScreenLambda.

The need is readability and consistency. PrintJobScreen already declares `kotlin.Unit unit = B2.o_2.a`, so that helper is typed as Kotlin's Unit. `O2.i_2.a` takes two objects and gives back a boolean used as "equal"; it is probably a null-safe equals. Neither name says this, and a reader has to trace them each time. Using `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` says the same thing in terms any Kotlin-aware reader knows.

I could instead leave the helpers and add comments, or rename `B2.o_2` and `O2.i_2` in place. But comments drift, and renaming still leaves a private indirection that does nothing the standard runtime doesn't already provide. Referencing the runtime directly removes the lookup altogether. I'll import `Intrinsics` and write `kotlin.Unit.INSTANCE` fully qualified, since only one reference per return is needed and it keeps the return lines self-evident. I'll also update the comment in case 14 so it names `Intrinsics.areEqual` and not the old helper, because that comment describes exactly this condition.

The main thing to check is semantic equivalence. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise calls `a.equals(b)`. Before swapping, I still need to read `O2.i_2.a` and confirm it treats null the same way. `composer.G()` can plausibly return null on first composition, and some call sites pass a boxed `Integer.valueOf(...)`, so equals-based comparison matters there rather than identity. For the return value, I need to confirm `B2.o_2.a` is the very same instance as `Unit.INSTANCE`, not a separate object, in case any caller compares by identity.

Beyond the files listed, other classes probably use the same two helpers and should change together so the codebase doesn't end up half-converted. Once every use is gone, `B2.o_2` and `O2.i_2` may be removable, but whether anything else still references them needs a look first. Each touched file needs the `Intrinsics` import where it uses the equality check. SettingsContent and the others use the same guard pattern, so they need the import too.

A test should pin down that `i` returns `kotlin.Unit.INSTANCE` for every index from 0 through 17 and for an out-of-range index, on both the skip path and the draw path. It should also check that the key guard calls `A.m_2.r` when `O` is true, or when `G()` differs from the key. This includes when `G()` is null. The guard should skip the call when `O` is false and `G()` equals the key, including the case where the key is an equal but distinct boxed integer. That last case is the one most likely to catch a difference in equality semantics.